The physique registrations in AncientTextsPhysiques wrap their `Component.translatable(...)` arguments in extra parentheses, in the ELDER_VOID_GOD constructor call and the shattered-void short description. This is noise that makes the registrations harder to read. The aim is to tidy it up as part of a wider cleanup of redundant syntax, with no change in behaviour.

Right now the ELDER_VOID_GOD holder builds its anonymous GenericPhysique subclass by passing a doubly parenthesised `Component.translatable("ascension.physiques.elder_void_god")`. The shattered-void builder passes a doubly parenthesised short-description component to `setShortDescription`. The extra parentheses group a single expression, so they do nothing. They probably came from earlier edits and were never removed. Dropping them leaves the same argument, the same translation keys and the same overridden `onPhysiqueAdded` hook.

I'm doing this alongside similar cleanups elsewhere: a redundant double cast in the touch skill's trail loop, needless `(ITechnique)`, `(IEntityData)` and raw `(EntityType)`/`(BlockEntityType)` casts, and imports that become unused. In this file nothing else needs to change. No test is needed, because the compiled expressions are the same. A quick check that the physiques still register and show their translated names and short description is enough.